In the layout method of TelaUIRam, the value computed as 3% of the outer container's width is stored in a variable named iAltura ("height"). It is really a margin applied on all sides, and it is reused to inset the alarm icon. The misleading name makes the layout harder to read. Rename it to reflect its real role, with no change in behaviour.

Today the method reads the width of RegLayout_ContainerExterno into iLargura, multiplies it by fPercentual (0.03f), and stores the result in iAltura. That value is then passed to RectUtil.TiraTodosLados twice. The first call trims every side of the outer container. The second trims RegLayout_Alarme_Incc before RectUtil.Enquadra squares it, so the icon sits inside its slot with a gap. Nothing about the value is a height: it comes from a width and is used as an inset on all sides. The comment above it already describes it as a margin (500 px giving 15 px). The name iAltura invites someone to use it for a vertical dimension by mistake.

I'm renaming it to iMargem, which matches the comment and both call sites. I'm leaving the arithmetic and the casting untouched. The variable is local to this method, so only its declaration and its three uses need to change. It's still worth checking that no other local named iMargem is declared in the same method, since that would clash. The computed rects should come out identical, so there is no new behaviour for a test to pin down. A layout check that compares container and icon bounds before and after the rename would confirm that nothing shifted.